The ticket details screen subscribes to its view model's hxStatus and verifyState holders through an unclear one-letter method, g. The same pattern appears in other screens. Call sites should use the standard, readable observe API with the owner unchanged, so that the lifecycle-bound subscription reads plainly and behaves the same.

In this activity, two subscriptions go through g(this, …). One is on getHxStatus(), whose callback underlines titleText via setFlags when the value is 1. The other is on getVerifyState(), whose callback checks the value and, when it is true, ends polling after verification. The name g says nothing about what it does. The holders probably derive from LiveData, where observe(owner, observer) is the documented subscription call. Other screens use the same convention in parallel: setValue in place of m, getValue in place of e, decodeString on MMKV, and smoothScrollTo in place of H. I rename at the call sites rather than wrapping g in a helper, because the real API name already exists and needs no indirection.

The callback bodies and the owner stay exactly as they are, so null handling and the polling stop do not change. I still need to check that every remaining g, m or e call in the project is converted. A test should check that posting true to verifyState still stops polling, and that an hxStatus of 1 still sets the underline flag.